The calendar screen no longer matches the options object it reads. The accessors for the first day of the week and the "show all events" link were renamed, so this fragment does not compile. Update it to use the current option names and keep the week-start and "Go to All Events" behaviour unchanged.

CalendarFragment reads two values from state.options. It reads the week's start day, which it checks against the ISO range 1 to 7 and treats any out-of-range value as Sunday. It also reads an all-events link, and when that link is non-null it shows goAllButton with the translated "Go to All Events" label. The options class now exposes these values as getFirstDay() and getShowMoreUrl(), so the old getFirstDayOfWeek() and getAllEventsLink() calls have to go. I'm only swapping the accessor names here. The range check, the fallback and the visibility logic stay exactly as they are.

I should check that getFirstDay() still uses ISO numbering and not, say, Calendar's Sunday=1 convention. If it doesn't, the comment and the fallback would quietly give the wrong start day. I also need to confirm that getShowMoreUrl() returns null when there is no link, rather than an empty string, and search for other callers of the old names. Tests should cover the week start for 1, for 7 and for an out-of-range value, and button visibility for a null and a present URL.